The view-tag id keys used across fragment tracking live in several old holders (ViewTags, HeapTags). They should come from one shared id source, so every tracker agrees on the same keys. FragmentLifecycleTracker should also stop being exposed outside the module.

Right now FragmentLifecycleTracker tags fragment root views using ViewTags.heapFragmentRootView. It tags either a dialog window's decorView or the fragment's own view, with the fragment's canonical class name as the value. ViewTreeCollector reads that tag back while walking the tree. The click and compound-button trackers use HeapTags for their own flags. The keys are scattered across old holders, and I am consolidating them under app.resources3.ViewIds. Writer and reader must switch together. If FragmentLifecycleTracker set a key that ViewTreeCollector no longer read, fragment root names would silently drop out of node trees.

I'm also making the object internal. It is an implementation detail, and nothing outside the module should call it. That still needs a check across the module boundary. The null handling stays as it is: a null window, or a fragment with no view, leaves nothing tagged. A test should set the tag through trackViewCreated, then confirm ViewTreeCollector reports the fragment's class name for that root view.